The league add/edit screen hides the number-of-periods and period-length fields for one sport, but it decides this by comparing the sport ID against the bare literal 5 in three places. That number says nothing about which sport is meant, and it is easy to get wrong if it is copied elsewhere or the IDs change. The check should name the sport (volleyball) explicitly. Behaviour must stay exactly as it is.

Right now LeagueAddEditActivity compares a SportID against 5L in three places. Two are in setup: one for the team passed in, and one for mLeagueForDetailsView in edit mode. The third is in the sport-selection handler, which computes periodFieldsVisibility and then calls reloadData. The comments only say "sport ID 5", so a reader can't tell that volleyball is meant. The project probably already has a Sport enum with a getValue accessor, and Sport.Volleyball should be used in all three places so the meaning is stated once. I still need to confirm that Sport.Volleyball.getValue() returns 5. If it returns some other number, this would quietly change which sport hides the period fields.

I'm not adding a local constant, because that would copy what the enum already holds. One thing to watch is the numeric type. SportID is compared as a long, and getValue may return an int or a long. Java widening makes the == comparison correct either way, but I should check that it compiles without an unboxing surprise if either side is boxed. A test should confirm that choosing volleyball sets both period fields to GONE and choosing any other sport sets them to VISIBLE. It should also confirm that the same rule applies when the screen opens with a volleyball team or in edit mode for a volleyball league.